The what's-new walkthrough cannot be finished. Tapping the done button on its last page does nothing: the screen stays open and the user is stuck on it. Tapping the button should close the walkthrough.

The walkthrough test also does not reflect what happens on a device. Paging with the next button should really move the pager and fire its scroll callbacks before each page's title and subtitle are checked. The test should then confirm that done closes the screen.

In WhatsNewActivity, finishWalkthrough just calls showEmpty. That method has an empty body, and its comment admits as much, so the done button ends nothing. The smallest fix is to make showEmpty call finish(). Then finishing and the empty state both close the screen, and the comment above finishWalkthrough needs updating to match. I could call finish directly from finishWalkthrough instead, but an empty walkthrough should close too, so putting it in showEmpty covers both paths. Subclasses that override showEmpty still need a look to make sure they still get this behaviour.

In ExtrasTest, the walkthrough loop clicks next and idles the main looper. The pager's smooth scroll, and with it onPageScrolled, advances only as the window is drawn, so idling alone never moves it the way a real screen does. After each click I will draw the root into a bitmap-backed Canvas 40 times, advancing the looper 20 ms each time, before the usual Host.idle. I also want AppLaunch.step to draw the decor view before idling, but only when it has a nonzero width and height, because a bitmap needs a real size. The test should still check the current item and the shown texts on each page. It should then tap done and assert that the activity isFinishing.